Two problems show up on the main screen. When the activity is recreated, for example on rotation, a second main screen is stacked over the first, and the recreation seems to count as a fresh launch for the rate-the-app prompt. Also, while contacts are being multi-selected, the floating keypad button sits on top of the bottom action menu (copy, delete, export). A recreation should leave exactly one main screen and the launch count unchanged. The keypad button should be out of the way while selecting and come back afterwards.

In MainActivity.onCreate I start a transaction that adds a new MainFragment to R.id.mainframe every time, with no check of savedInstanceState. After a recreation the FragmentManager has already restored the old MainFragment, so a second one is added. The rate-app block that follows, which ends in dialog.show(), probably also counts a launch each time. The cleanest fix is to wrap the fragment add and the rate-app logic in a savedInstanceState == null check. Searching for an existing MainFragment by tag would fix the duplicate but would still count a launch and could show the dialog again. The registerForActivityResult calls have to stay outside that branch, because they must run on every onCreate before the activity starts.

For the keypad, SortChangeListener is the ActionMode.Callback for both contact lists, so it is the one place to act. I hide the button in onCreateActionMode and show it again in onDestroyActionMode, using hide/show so it animates. I reach it through MainFragment.keypadFab, which MainFragment has to expose if it does not already. I null-check it, since the mode might outlive or come before the view.

The tests should check that after recreate there is exactly one MainFragment, the SIM tab still lists its contacts, and rate_app_count is unchanged. They should also check that a long press hides fabKeypadShow and that finishing the action mode shows it again, idling the looper long enough for the animations to finish.